Mailed ECG reports have several problems. If encrypting the PDF fails, the unprotected PDF is still handed back and can be mailed in plain form. A doctor signature stored at an https address is treated as a local file and never loads. The PDF output stream and the signature connection are left open, and the PDF document is not closed when writing fails. The small calibration tick beside each lead label uses a fixed pixel length, so it does not line up with the millimetre-based pulse. Reports should never leak unencrypted, should load https signatures and should draw correctly.

In ReportMailPdf the PDF is written with a FileOutputStream that is created inline and never closed. `pdfDocument.close()` runs only on the path where writing succeeds, so an IOException leaves the document open. After that, `zipFileWithAESEncryption` returns the zip path on success but returns the plain `filePath` on a ZipException. The cleanup step keeps the temporary PDF whenever `result` equals it, so a failed encryption leaves an unprotected PDF as the file to mail. I am not sure how the no-password case behaves today. Probably it reaches the zip code with an empty password, so that case needs to be handled on purpose.

I want the zip helper to say clearly which case happened. With no `zipProteger` set, it should return the PDF path at once, because there is nothing to protect and keeping the plain file is correct. On a ZipException it should return "". The existing `!result.equals(tmpfile)` check then deletes the plain PDF in both failure cases. That covers a write failure, where `result` stays "", and a zip failure. I prefer this to special-casing the exception at the call site, because the cleanup rule stays a single comparison. ReportMailDraw's helper gets the same contract so the png and PDF paths agree. Whatever consumes the returned path still needs a look, to confirm that "" is treated as a failure and not as a file name. I will hold the output stream in a local and close it after `writeTo`, and close the document once after the whole write-and-zip block, so it is also released when writing throws.

The signature loader only recognises "http://", so an "https://" address goes to `BitmapFactory.decodeFile`. That returns null, and the copy step then throws. I will accept both schemes and call `disconnect()` on the HttpURLConnection after the read. ReportMailDraw, ReportPrintDraw and the server-prefix helper in ReportViewActivity need the same scheme check, so that an https server is not given a second "http://" prefix. In the lead label drawing, the short horizontal tick ends at `drawTextX + 13`, but the vertical line of the pulse starts at `drawTextX + 1.5f * dotPerMm`. The tick should end at that same point, so the two segments meet at any resolution.

Tests should cover four cases. With a password set and zipping forced to fail, the result should be "" and no plain PDF should remain. With no password, the PDF path should come back and the file should stay. A successful zip should return the zip and remove the PDF. An https signature URL should be fetched rather than decoded as a file.